Every Robolectric test class that runs the app repeats the same setup: a static CarSharingServer field, a @BeforeClass method that starts the server replacement through AppHost.startServer(), and an @AfterClass method that stops it. RequestsTest is one of these classes. The duplicated boilerplate should live in a single place, so that each test class gets the server started and stopped for the whole class without copying that code, and any change to it is made once.

RequestsTest holds a static CarSharingServer, starts it in a @BeforeClass method via AppHost.startServer(), and stops it in an @AfterClass method. HudTest, StartTest, TopBarTest, PanelsTest, MapTest and the AppStart class carry the same three pieces word for word. I want one abstract base class in the app package, run with RobolectricTestRunner. It will hold a protected static server field and the two class-level hooks, and each test class will extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after, so each class still gets its own server lifecycle.

I chose inheritance over a JUnit rule because the existing hooks are static class-level methods, and moving them up keeps the behaviour the same. The field stays named server and is protected, so a subclass that uses it keeps compiling. In RequestsTest, the AfterClass and BeforeClass imports and server.CarSharingServer become unused and go. The @Before setup and the Listener stay as they are. The AppHost import is kept for now, though whether it is still used needs a look. No new test is needed: the existing tests passing, with the server up for each class, pins this down.